Verbose logging in the bookmark operation, and in many other places, goes through the in-house Logger2 wrapper, which is imported from several different packages. We want these call sites on Timber, so the codebase has one standard logging facility. Each call must keep logging at VERBOSE with the same message and must still skip building the message when no logger is installed.

Right now `processResponse` in `BookmarkStoryOperation` first checks `Logger2.loggerCount() > 0`. Only if that passes does it call `Logger2.log(Log.VERBOSE, null, " bookmarkStory "+request)`. The comment above it says the guard exists so the string concatenation is skipped when nobody is listening. The same guarded pattern shows up in the unbookmark operation, the web bridge, the token listener, the login callbacks, the city collector and others. Logger2 is imported as `logging.Logger2`, `app.log.Logger2`, `app.core.logging.Logger2` and `app.logging.Logger2`, so the switch is a mechanical sweep.

Timber already has `treeCount`, which maps directly onto `loggerCount()`, so I keep the guard, and with it the existing comment, rather than dropping it and relying on Timber's own no-op dispatch. The one catch is the bare `null` argument. `Timber.log` has overloads that take either a priority, a Throwable and a message, or a priority, a message and varargs. A plain `null` in the second slot is probably ambiguous between them. I cast it to `Throwable?` so the call resolves to the overload that takes an exception. A check should confirm that VERBOSE output still reaches a planted tree with the same text, and that nothing is logged when no tree is planted.